Adding a travel has three problems. The destination-type spinner's selection callback can crash when Android reports a selection without a row view. A travel can be submitted with no starting km or hour-meter value when auto-start is unchecked, even though every travel is saved as started. A captured photo stays in memory after saving and can leak into the next form.

In TravelAddActivity, the destination-type spinner's listener declares onItemSelected with a non-null View. Kotlin checks that parameter at runtime, so a selection reported with a null view, which Android may do, throws before the body runs. The fix is to declare it as View?. The listener body still needs a look to confirm it never uses the view without a null check. The submit handler checks the starting km only when autoStart is checked. But saving always calls updateKmLocal and sets Vars.vehicle.KMHM from inputNewTravelKmInicial with toInt(), so an empty field would fail there. The travel is recorded as started either way, so I make the value always required, keep the existing "Debes indicar el $unidadMedida inicial" toast, and leave autoStart read for its other uses.

After saving, Vars.tmpImage keeps the last captured image, so the next visit to the form could start with a stale photo. I clear it to an empty string just before finish(). Tests should cover: an empty starting value is rejected with auto-start unchecked; the spinner tolerates a selection with a null view; and Vars.tmpImage is empty after a successful save.